In the news grid builder, the local variable names in the switch are swapped. The `NewsConLayout3` instance in the case 2 branch is called `layout`, and the `NewsConLayout1` instance in the vertical branch is called `layout3`. Anyone reading the code is pointed at the wrong class. The names should match the classes they hold, and behaviour must not change.

In `NewsFragment`, the switch on `newsFrom` builds one content view per cell. For case 2 it calls `setOneFrom(i)` and creates a `NewsConLayout3` with `itemHeight`. The vertical branch calls `setVertFrom(i)` and creates a `NewsConLayout1` with `itemWidth - newsMar * 2`. The variable holding the `NewsConLayout3` is named `layout`, and the one holding the `NewsConLayout1` is named `layout3`. That reads backwards, and it makes it easy to think the wrong layout class is used in a branch. The fix is a pure rename: `layout3` in case 2 and `layout` in the vertical branch. The `setItemData` calls, the `fewData > -1 && fewData < totalSize` guard, and `contentLayout[i].addView` stay the same.

I considered just renaming to `layout1` in the vertical branch. I'm going with the swap so each branch keeps one short local name. The names can't clash, because Java case labels share one switch block scope and each name is still declared only once. This fits the related cleanup of parameter and local names in the layout classes and `AboutFragment`. No test is needed beyond confirming that it compiles and the grid renders the same.